The field holding the PROD_ROOT_NAME value in ProdRootNameValidator is misspelled as prodRotName, which makes it look unrelated to setProdRootName and is awkward to search for. It should be named consistently with the setter and the identifier so the validator reads clearly. Behaviour should stay exactly the same.

Right now ProdRootNameValidator keeps the second token in a private field called prodRotName. When tokens has length 2 and tokens[0] equals IDENTIFIER ("PROD_ROOT_NAME"), it stores tokens[1] there, and update() passes that value to ab.setProdRootName. The only fault is the dropped "o". A search for "prodRootName" matches the setter but misses the field. I'll rename the field to prodRootName rather than leave it or add a comment, since the spelling is the whole problem.

The field is private, so the only places to fix are the declaration, the read in update() and the write in the validation branch. Nothing outside the class can depend on the name. The token-count check, the identifier comparison and the false return all stay as they are. I'm doing a few similar naming cleanups elsewhere at the same time, but they don't touch this class. Existing tests should keep passing unchanged: a line "PROD_ROOT_NAME x" should still end with setProdRootName("x") after update(), and a wrong token count should still be rejected.